This list adapter is hard to read for what it actually does. The static prefix list is set up in a roundabout block that only creates an empty list. The constructor creates an apps list it never keeps. The checkbox handler spreads one toast across shared temporaries and has a branch that can never run. I'd like the adapter tidied so the intent is obvious at a glance, matching the cleanup going on in the other adapters and services. Behaviour must not change: checking or unchecking a row still updates the selected packages, logs the count and shows the same toast.

The static messagingPackagePrefixes is declared bare and then filled in a static block. That block makes a new Vector, assigns it, and clears it, which is a no-op on an empty list. The net result is an empty Vector, so a plain field initializer gives exactly the same starting state. Each constructor still appends the prefixes through addKnownPrefixes, as the comment describes. The constructor also sets this.apps to a fresh Vector before that call. The comment says apps must be assigned before filterApps runs, so the field is probably assigned from the apps parameter later in the constructor. I still need to confirm that nothing between those points, including addKnownPrefixes, reads apps while it would now be null. If that holds, the early allocation is dead.

The onCheckedChanged handler declares context, builder and suffix up front. It fills them in an if / else-if(!isChecked) branch and has a final else that returns. Since isChecked is a boolean, that last else is unreachable. The toast is then assembled after the branches. I'd rather each branch do its own work: add or remove the package name, log the size, and show the label followed by " added .." or " removed ..". I prefer this to keeping the shared StringBuilder, because the branches differ only in the verb and the list operation. Inlining keeps the message text identical and removes the dead path.

Dropping the AppListArrayAdapter.this qualifiers depends on name resolution. Once the local Context variable goes away, context, apps and selectedPackages inside the anonymous listener should resolve to the outer fields. CompoundButton.OnCheckedChangeListener declares no members with those names. I do need to check that getView itself has no local variable or parameter called context, apps or selectedPackages, because that would now silently shadow the field. position is already captured from the enclosing method, and that stays as it is.

Nothing else needs to change, since the public fields and constructor signature stay the same. A test should build the adapter with a few AppModels, bind a row, and toggle its checkbox on and off. It should assert that selectedPackages gains and then loses that package name, and that the toast text is the label plus " added .." and then " removed ..". A second adapter instance should still see the prefix list populated as before.